The camera activities ask the camera app for a back- or front-facing lens by passing the bare numbers 0 and 1 as the CAMERA_FACING extra, and they rely on comments to explain what those numbers mean. The request should say which camera it wants in a form that reads plainly and stays consistent with Android's own camera-facing definitions.

Right now CamaraBack builds the capture intent with EXTRA_OUTPUT and "return-data", then puts "android.intent.extras.CAMERA_FACING" as the literal 0, with a comment saying that means back-facing. CamaraFront does the same with 1. The behaviour is correct, but the meaning sits only in a comment, and it is easy to mix up 0 and 1 when copying code between the two activities. Android already defines CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT with exactly these values, so using them makes the code explain itself and lets me drop the comments.

I could add my own constants in each class, but that repeats values the platform already owns. So I'll import android.hardware.Camera.CameraInfo and use its fields in both activities. CamaraFront probably needs the same import, so I'll check it. This extra is only a hint that many camera apps ignore, and that stays true. A test should confirm that the intent for each activity carries the expected facing value, 0 for back and 1 for front.